In BaseDataSource, the network-transfer branches read the data spec's flags through a field named `i`, which means nothing to a reader. Three places in the class read flags this way. They should read the same value through a name that says it is the flags, so the code is readable and matches the rest of the project.

BaseDataSource has three places that do the same thing inside a block synchronized on `meter`. When `isNetwork` is true, each one reads an int from `dataSpec` into a local called `flags` and sets `counted` to true. Otherwise `counted` is false. The value is read as `dataSpec.i`. That field name is unclear, and only the local name hints at what it holds. I'll change all three reads to `dataSpec.flags`. The branching and the `counted` logic stay exactly as they are.

Keeping `i` and adding a comment would not help. It would leave three copies of an unreadable access, and the local variable already does that job. The spec class probably exposes or renames this field as `flags`. I still need to check that every other reader of `i` is updated too, or the build breaks. There is no change in behaviour to test beyond the code compiling. An existing test that network reads are still counted and non-network reads are not should keep passing.